The restore-response parsing in DialogEnterRestoreCode uses opaque local names (rx1, s, s1) that hide what each value holds: the colon position, the text after "OK", and the comma-separated number list. This makes the country check and number extraction hard to follow and review. The locals should get descriptive names, matching the cleanup happening in the other files, and behaviour must stay exactly the same.

The parser checks that the response starts with "OK" and takes everything from index 3 into s. It finds the first ":" in s and stores that position in rx1. The trimmed text before the colon becomes servercountry, and it is compared case-insensitively with the static csettings_country. If they match, s1 takes the text after servercountry.length() + 1, and a StringTokenizer splits it on commas. None of the names say what they hold, which is the whole problem. I rename rx1 to colonIndex, s to countryAndNumbers and s1 to numberList. The same cleanup is happening in UpdateService, where rx1 becomes colonIndex and rx2 becomes okIndex, and in the dialogs' workPref parameters, so the names will match across files.

This is a pure rename. I am not touching any logic, and the existing comments stay as they are. That includes the missing-colon case, where indexOf gives -1, substring throws and the catch turns it into false, and the use of csettings_country instead of the country argument. A test should confirm that a matching "OK" response still yields the same tokens, and that a response with no colon or an empty response still gives false.